The advertising job test never opens the link-help dialog on the implant screen. So a help dialog with no image, or one that cannot be closed with its picture, would go unnoticed. The card upgrade screen's submit button label is not checked either. Both should be covered so a regression in either flow fails the test.

Right now the implant part of the test checks the visible texts, such as the "推荐" and "美食" tabs, the news title and a date starting with "2024/3/". Then it goes straight to typing a share link into et_share_link. It never taps tv_get_link, so the help dialog it opens goes untested. Later, on the CardUpgradeBuyActivity screen, the test taps tv_submit and checks the "请输入激活码" toast, but it never checks what the button says.

I'll tap tv_get_link through AdSteps.tap and get the dialog from ShadowDialog.getLatestDialog. I'll check that its del ImageView has a drawable, since the dialog is closed by tapping that picture. Then I'll tap del so the rest of the test runs with the dialog gone. Looking the view up on the dialog, not on the activity, matters because del belongs to the dialog's layout. For the card screen, I'll add an assertEquals of "立即激活" through AppRun.text before the existing tap. That pins the label without changing the toast check that follows. No production code needs to change.